Several test classes each carry their own private copy of the same small helpers. These build a parameter map from key/value pairs, read a TextView's text, or type into an EditText. Some tests even borrow these helpers from other test classes. The copies should live in one shared test utility so they cannot drift apart, and tests should stop depending on each other.

NetRulesTest has a private static map(String...) that builds a HashMap<String, String> by stepping through the varargs in pairs. CommonTasksTest has the same code, and AppDriver.call builds an identical map inline. The text and type helpers are copied the same way across PayTest, the order tests, AccountScreensTest and StartAndAccountTest. Other tests import text and type from AccountScreensTest or OrderAPlaneTest, which ties unrelated test classes together. AppDriver already holds shared static helpers such as call, until and next, so that is where these belong. I am not creating a new utility class. I pull the map building out of call into a public map, and call then uses it. map keeps the current behaviour, including an index error when a key has no value.

In NetRulesTest this means importing AppDriver.map statically and dropping the local copy. The HashMap import was probably only used by that helper, so it goes too. Each other test gets a static import of the matching helper from AppDriver and loses its own copy. Any imports left unused afterwards are removed. Nothing here changes behaviour, so the existing tests should still pass unchanged and serve as the check.